In MyPanelActivity, the collection-point bottom sheets (the main area picker and the Dhaka, Comilla, Chittagong and Sylhet sheets) all hold their Dialog in a local called bsd_manage_profile. That name comes from a different feature, the manage-profile sheet, so anyone reading these methods is misled about what dialog is being built. This matters because the picker sheet stays open while an area sheet is stacked on top of it. Each method's dialog should carry a name that matches the sheet it shows. No visible behaviour should change.

Five private methods, showBSD_CP, showBSD_CP_DHAKA, showBSD_CP_COM, showBSD_CP_CTG and showBSD_CP_SYL, each build a Dialog the same way. They create it with this as context, request FEATURE_NO_TITLE and set a content view, either R.layout.bsd_collection_point or one of the bsd_cp_* layouts. They then call show() and, afterwards, adjust the window: MATCH_PARENT width, WRAP_CONTENT height, a transparent background, the BS_DialogAnimation style and bottom gravity. After that they look up the LinearLayout rows by id and attach click listeners. In every one of them the local dialog variable is named bsd_manage_profile.

Nothing here is broken at runtime. Each variable is local to its method, so the shared name never collides. The trouble is for readers. The comment in showBSD_CP says each area row opens its own sheet on top of this one and that this sheet stays open underneath. When I try to follow that stacking, every frame holds a dialog with the same name, and the name points at the profile feature. That makes it harder than it should be to tell which dialog a line refers to. It also makes a future edit, such as adding a dismiss call, easy to aim at the wrong sheet.

My plan is to rename the local in each method so it mirrors the layout it inflates. That gives bsd_cp for the picker, and bsd_cp_dhaka, bsd_cp_com, bsd_cp_ctg and bsd_cp_syl for the area sheets. Matching the layout resource name is the convention the code already points to, since the area layouts are named exactly that way. It keeps the variable, the method and the resource visibly tied together. I considered pulling the repeated window setup into a shared helper, because the seven setup lines are identical across all five methods. I am leaving that for a separate change. This one should stay a pure rename that is trivial to review and cannot alter behaviour. A helper would also need care around the ordering of show() and the getWindow() adjustments.

The edge case to check is whether any anonymous listener inside these methods refers to the dialog by name, for example to dismiss it. If one does, it has to be renamed as well, or it would fail to compile. Because the variable is a local captured by an inner class, it must remain effectively final, and the rename does not change that. I also need to look at the rest of the method bodies past the findViewById calls, including the map and call listeners. Any remaining bsd_manage_profile reference in those bodies must be updated. Otherwise it would fail to compile or, if a field with that name exists elsewhere in the class, quietly bind to the wrong object. The actual manage-profile dialog elsewhere in the activity keeps its name.

No other files need to change. The layout ids and style names stay exactly as they are.

For verification, compilation is the main guard. Beyond that, a quick manual or instrumented check should pin down the stacking behaviour. Open the collection-point sheet and tap each area row. The matching area sheet should appear at the bottom with the slide animation, and the picker should still be underneath. The map and call rows on each area sheet should still fire their intents.